In the order list screen, several names mislead the reader. The flag that makes the underline width get set only once is called `isF`. The string passed as the first argument to the order request is called `url`, but the request always goes to `DATA_URL`, so that string is only a label. The JSON parsing uses `object1`, `object` and `object2`, which hide what each one holds. Please rename these so the code says what it does, and update the nearby comments to match. Nothing about what the screen does, what it requests, or what it shows may change.

The onGlobalLayout callback removes itself right away, reads `tvWork.getWidth()` into `width`, and then, only while `isF` is true, clears the flag and sets `vLine`'s layout width to that value. So `isF` marks whether the first layout pass has been handled. The name does not say that, and the comment above the block has to explain it. I want the field to be called `isFirstLayout` and the comment to use that name. The logic stays the same. That includes the duplicated Logger.e call, which I am leaving alone because it is outside the scope of a rename.

In `httpData(position)`, a local `url` starts as "获取订单" and is then overwritten per tab with a descriptive string. It is passed as the first argument to `httpData.httpData`, next to `DATA_URL`, which is the real address. A reader can easily think the per-tab string picks the endpoint. Calling it `label` matches its role. The javadoc currently says "url is only a label passed to HttpData", so I have to reword it to talk about `label`. Otherwise the comment would refer to a variable that no longer exists.

In `httpOk`, `object1` is the whole response, `object` is its "data" member, and `object2` is one element of "list". I plan to use `jsonObject`, `data` and `order`. With these names, lines like `data.getInt("total")` and `order.getString("weburl") + order.getString("face")` read as what they are. I am not extracting a helper to build the order map or changing the parsing structure. That would change the shape of the code and could affect how a JSONException partway through the loop leaves `lists[position]`. The existing comment says items added before the failure stay in the list, and I want that to stay true exactly. A rename does not touch it.

The main risk with new local names is shadowing or colliding with fields. `data`, `order` and `label` are common words, and the class probably has many fields, since it extends BaseActivity and keeps `page`, `allCount` and `lists`. I still need to check that none of these names already exists as a field or as another local in the enclosing scopes, including the anonymous Listener. `httpData` is a field and the method is also called `httpData`, so I will not reuse that name either. The map keys stay exactly as they are, including the renamed "addtime" and "lawyer_name", because RefundActivity reads them. Only the Java identifiers change, never the string literals.

Nothing outside this file should need to change. All the renamed names are private fields or locals, and the label string values stay the same, so whatever HttpData does with the label behaves the same. I will search the file for every use of `isF` so none is left behind.

For tests, everything observable has to be identical. For each position from 0 to 3, the request should carry the same "page", "pay", "deliver", "receive" and "refund" parameters, the same label text, and go to `DATA_URL`. Given a sample response, the parsed maps should have the same keys and values, including the weburl-prefixed "face" and "icon". `allCount[position]` should be set from "total" before the items are parsed. The underline should be sized to `tvWork`'s width on the first layout only.